In the Kissing Fish mode, the move planner's scoring of runs that sit beside a blue fish in love depends on how close a red kissing fish is. Two runs beside blue fish can therefore be ranked differently only because of where a red fish happens to be, and a board with no red fish nearby can undervalue such runs. What matters for the goal is that a run beside a blue fish draws it in. Every such run should get the same strong goal weight, scaled only by its length.

Today the goal scoring checks `forGoals`, a positive run, the `KisingFish` mode and `nextTo(cell, KISSING_BLUE)`. When all of these hold, it widens a square around the cell one step at a time through `within` until it finds a `KISSING_RED` fish or `distance` reaches `Rules.U`. It then returns `(1000 - 100 * distance) * run`. The weight falls with distance to a red fish, which the goal does not care about. The search also stops at `Rules.U` when no red fish is found. If `Rules.U` is 10 or more, that leaves the weight at zero or below. Such a run would then rank no better than an ordinary one, which is the opposite of what we want.

I will return a flat `1000 * run` for this case. That keeps the bonus in the same range as the top of the old scale and keeps it proportional to the run length. I considered clamping the distance or keeping the red search with a floor. Both would still let an irrelevant fish change the order of moves, so I am not taking either.

With that change, `within` and `KISSING_RED` have no other users here, so I will delete them. `nextTo` and `KISSING_BLUE` stay. The lost-fish branch comes earlier and does not change, so it still wins when both apply. I will also reword the comment on `types` to say a run beside a blue fish in love draws it in.

A test should build a Kissing Fish board with a run beside a blue fish and place a red fish near it, far from it, or not at all. The score should be 1000 times the run in each case. Runs not beside a blue fish, or scored without `forGoals`, should still fall through to the collect-type scoring.